The record list screen and the playback screens pass intent and bundle extras to each other using string literals typed out at each call site. These include the cloud-record flag, the remote-record flag, the record id and the media title. A typo or a rename on one side would quietly break playback: the flag would read as false, or the record id would come back null. I want every sender and receiver to use one shared definition of these keys, so they cannot drift apart. Behaviour must stay exactly the same as it is today.

Today RecordList reads "IS_VIDEO_REMOTE_CLOUD_RECORD" from its own intent in three places. The first is the item click listener. The other two are the checks that choose between queryCloudRecordList and queryRecordList, one in loadRecrodList and one in the time-range query. When a row is clicked, it builds an intent for MediaPlayActivity. That intent carries either "IS_VIDEO_REMOTE_CLOUD_RECORD" or "IS_VIDEO_REMOTE_RECORD" set to true, plus "MEDIA_PLAY_RECORD_ID" from mRecordList.get(position).getId(), plus "MEDIA_TITLE" copied from the incoming intent. On the other side, MediaPlayBackFragment reads "MEDIA_PLAY_RECORD_ID" from its arguments bundle and looks up the record through Business.getInstance().getRecord.

The problem is that each key string appears separately in every file that writes or reads it. Nothing ties the writer to the reader except matching spelling. getBooleanExtra defaults to false and getString returns null when a key is missing, so a mismatch raises no error. A user would just get centre-recording playback instead of cloud playback, or a null recordId and no playback at all.

The natural owner of these keys is MediaPlayActivity, since it is the destination that interprets them. So I am putting public static final String constants there: IS_VIDEO_REMOTE_CLOUD_RECORD, IS_VIDEO_REMOTE_RECORD, MEDIA_PLAY_RECORD_ID and MEDIA_TITLE. Each constant's value is identical to today's literal, so any caller I miss keeps working. A separate keys class would also work, but it would put the contract away from the activity that defines it. Naming each constant after its value keeps the call sites easy to read.

In RecordList I replace every literal with the matching MediaPlayActivity constant. That covers the reads from getIntent() as well as the puts on the outgoing intent. The comment in the click listener that names the extra gets updated too, so it refers to the identifier. In MediaPlayBackFragment, the arguments lookup for the record id switches to the same constant. MediaPlayActivity itself probably copies these extras into the fragment's bundle. I still need to check its reads and any other places that start MediaPlayActivity or RecordList, and move them over too. The screen that launches RecordList and sets MEDIA_TITLE and the cloud flag is one of these.

Two edge cases are worth keeping in mind. First, if any constant's value differed even slightly from the old literal, intents from code I haven't migrated would break, so the values must match character for character. Second, the position-to-id mapping through mRecordList does not change, so the existing concern about the list matching what the adapter shows is unaffected. A test should launch MediaPlayActivity from RecordList in both modes. It should assert that the outgoing intent carries the right flag and that the record id equals the clicked entry's getId(). It should also check that MediaPlayBackFragment resolves that same id through its arguments bundle, and that the title is passed through unchanged.